Several screens that pick the selected currency from a filtered list go through two helpers whose names, `K` and `V` on `p_2`, say nothing about what they do. This makes the selection hard to read and check. Each of these call sites should plainly take the first matching currency, using the standard Kotlin collections API.

In the house loan listener, the filtered `result$iv$iv` list is wrapped in `kotlin.collections.p_2.V(...)` and the result is passed to `p_2.K(...)` before the cast to `CurrencyItem`. Both names are unclear. The intent is probably to take the first matching currency, since that value then feeds the binding's currency fields. I'll call `CollectionsKt.first` directly on the list. It is the standard library entry point, and it makes clear that a matching currency must exist. Unlike `firstOrNull`, `first` throws `NoSuchElementException` on an empty list, so I should confirm the filter always matches at least one currency, or that failing fast is acceptable here.

The same pattern appears in the fixed deposit, recurring deposit, personal, business, PPF, MIS, simple interest and history adapter code. Those files also import `p_2`, and that import has to go. This file uses the fully qualified name, so I only add the `CollectionsKt` import. A test should check that choosing a currency with one or more matches selects the first one.